The medal card adapter, along with the other list adapters built on the shared adapter library, calls that library through cryptic single-letter members. Examples are `a(...)` for binding, `c()` for the item view, `i` for the context, `MultiItemTypeAdapter.f` for the click listener, and property-style access to medal fields. Readers cannot tell what these calls do, and this adapter needs to compile against the library's descriptive API. Please move it onto the readable names so that the adapter keeps behaving exactly as it does now: card width, child list, receive button and click tracking.

Right now `MyMedalAdapter` overrides a method named `a(holder, medal, position)` to bind each card. It reaches the item view through `c()`, finds children with `a(R.id...)`, sets text with `holder?.a(id, text)`, and passes `i` as the context to the child `LinearLayoutManager`, `MyMedalChildAdapter` and `EventTracker`. The child click listener implements `MultiItemTypeAdapter.f` with its callback named `a`. It reads `medal.firstWaitOrLastCompletedIndex`, `medalExplain2` and `isWaitReceive` as properties. It is unclear what any of these short names mean without opening the library. The adapters that sit alongside it (`EvaluateSelectAdapter`, `IndexTopicAdapter`, `RecycleTabLayout`) are moving to `convert`, `getView`, `getConvertView`-style accessors, `mContext`, `OnItemClickListener.onItemClick`, `setText` and `addItemViewDelegate`. This one has to follow the same API or it will not line up with them.

The fix is a pure rename at every call site. The bind override becomes `convert`. `c()` becomes `getConvertView()`, the lookups become `getView(...)`, and the text setters become `setText(...)`. The context field becomes `mContext`, and the listener becomes `OnItemClickListener` with `onItemClick`. I could wrap the old names in local helpers or keep aliases, but that would leave this adapter out of step with the others. Doing what the sibling files do is simpler. On `Medal` I switch to the explicit calls `getFirstWaitOrLastCompletedIndex()`, `getMedalExplain2()` and `isWaitReceive()`, and I should check that `Medal` really exposes them under those names. It is probably a Java class whose getters Kotlin would otherwise map to properties. I leave `upMedals`, `lastPosition`, `type`, `iconImg` and `medalName` exactly as they are.

Behaviour must not move. The card width is still forced to `itemWidth`, which is 240/375 of the screen width, so scroll offsets keep mapping to card indexes. The fallback to the medal itself when `upMedals` is null stays. The rebind happens only when a different child is tapped, and `lastPosition` is stored on the medal. The `type != 1` branch and the tracking label `btn_medal_${childMedal.medalName}` with page `page_identity_medal` stay too. One edge case is untouched on purpose: `upMedals?.get(index)` still throws if the index is out of range. This work is a rename only, not a change to indexing.

Other work still needs doing. `MyMedalChildAdapter` and any other subclass of `CommonAdapter`/`MultiItemTypeAdapter` in the project need the same override renames, or they will fail to compile once the library names change. The fragments of `RecycleTabLayout` and `IndexTopicAdapter` I have looked at already point to this being a project-wide sweep. I should search for any remaining `MultiItemTypeAdapter.f` and `override fun a(` sites.

As for tests, binding a medal with `type != 1` should still set the card width to `itemWidth`. It should fill `tv_name` and `tv_describe` from the chosen child medal, and show `tv_submit` only when that child is waiting to be received. Tapping a different child should update `lastPosition` and fire the tracking event with `mContext`. Tapping the same child again should not rebind. A compile check over the whole module is the main guard here.